Several Robolectric tests each use reflection to reset ARouter's private static application context before they run. The workaround is copied from test to test and relies on a library internal. ARouter should see each test's current application without individual tests having to patch it themselves.

Today this test's setup writes the current Robolectric application into the static `mContext` field of `_ARouter` through reflection. `CustomPushContentTest` does the same, with the comment that ARouter keeps the application it first started with. Robolectric gives every test a fresh Application in the same process, so without this reset ARouter would keep pointing at an earlier test's context. A device never hits this, because it has a single process. I want that reset handled in one place, probably wherever the test application or runner already brings up per-test state. That code still needs a look to confirm it covers ARouter before these tests route anything.

With that in place, both tests can drop their copies. In `CustomPushContentTest` the `java.lang.reflect.Field` import has no other use, so it goes too. Here `Field` is still needed to clear FileProvider's `sCache`, so that stays, and the comment should mention only the FileProvider roots. The tests should still show that ARouter navigation, such as the push's redirect, resolves against the current test's application and not a stale one.